The app crashes whenever one of the SOAP calls in the web-service layer hits a network or server problem: timeouts, SOAP faults, HTTP errors or malformed XML all turn into uncaught runtime exceptions and take the whole app down in the field. The error logging in another call can itself crash when an exception has no message. The meter lookup call also asks the server for the wrong operation, the consumer list, so it never returns meter data. Failures should be logged and reported as "no result", and the meter call should request meter data.

Right now the SOAP helper methods in WebServices build a request, call HttpTransportSE with a 30-second timeout, cast the response to SoapPrimitive and return a string when it is non-null, otherwise falling through to return null. Their catch blocks for SoapFault, HttpResponseException, XmlPullParserException and IOException all wrap the exception in a RuntimeException and rethrow it. Nothing above them is likely to catch a RuntimeException, so any flaky connection from a field device kills the process. Earlier in the class, a catch-all handler passes ex.getMessage() straight into Log.d, and Android's Log rejects a null message, so an exception without a message causes a second failure inside the handler.

Since these methods already return null when the response is empty, callers probably already treat null as "nothing came back", though that still needs a look at each call site. The least disruptive fix is to make the exception paths land on that same return null: print the stack trace in each catch and let control reach the existing return. I prefer that to declaring checked exceptions or adding a result wrapper, which would mean reworking every caller. For the logging call, wrapping the message in String.valueOf makes a null message print as "null" rather than throw.

While going through these methods I noticed that the meter method passes SERVICE_NAMESPACE_SOLAR+AEECONSUMERLIST as the SOAP action, which looks copied from the consumer-list method. It should use the meter action, GETMETER; I need to check that this constant is defined with the right operation name and matches the request object's method name, or the server will still reject the call.

A test should check that when the transport throws an IOException or a SoapFault, these methods return null and do not throw, and that an exception with a null message no longer crashes the logging path. Where the transport can be stubbed, it should also confirm that the meter call is made with the meter action and not the consumer-list action. Callers that read the returned string without a null check will need a look, because failures now show up as null instead of a crash.